Screens using the SmartRefresh pull-to-refresh layout refer to it through the single-letter type `h` from `com.scwang.smartrefresh.layout.a`. The name is unreadable and ties every screen to an unclear package path. Each screen, CardBillListActivity included, should use the library's readable `RefreshLayout` type so the refresh code is easy to understand and maintain.

In CardBillListActivity the refresh area is held as a field of type `h`. `initRefresh` casts `findViewById(R.id.refreshLayout)` to `h`, and both callbacks of the anonymous `d_2` listener, `f` and `c`, take an `h` parameter. The `c` callback clears `items`, updates the empty state and calls `initData`, and `f` does nothing. I want the type to read as what it is, so I am replacing the import with `com.scwang.smartrefresh.layout.api.RefreshLayout` and using that name for the field, the cast and both callback parameters. The calls `l(true)`, `b(false)` and `m(...)`, and the `d_2` listener, stay as they are. Renaming those too is tempting, but it would widen the change and means checking each method on the new interface, so I am limiting this to the type name.

The same rename applies in every other screen that imports `a.h`, for example SearchDoctorActivity, CheckDetailActivity, CardListActivity, RedPacketListActivity, CardListHomepageActivity and SubContactsFragment. The listener interfaces (`d_2`, `c_2`, `d`) presumably declare their parameters as `RefreshLayout` for the overrides to compile, and that still needs checking. Behaviour should not change: a test should confirm that pull-to-refresh still clears the bill list and reloads the data.